When a JSON request goes out without an Authorization header, it waits for the access token callback and then writes the token straight into the headers map the caller passed in. Callers often pass the shared static JSON_REQUEST_HEADERS, so every later request that reuses that map carries an Authorization header it never asked for. That header can hold a stale token, and it can come from a previous session, for example after logout or in tests that run one after another. The token should reach only the request being sent, and the caller's map should be left untouched.

Right now, in the branch where there is no Authorization header, the code calls AppController.getInstance().getAccessToken. Inside that callback it puts the token into `headers` and then builds the CustomJsonObjectRequest from that same map. The refresh path through updateAccessToken does the same thing with `updateToken`. The existing comment even asks callers to pass a mutable map because of this. The comment on JSON_REQUEST_HEADERS admits that the shared static maps pick up Authorization for every later request. That is the bug. The map outlives the request and the session. After the first call, the shared map already holds a token, so later calls probably take the other branch and reuse whatever token was stored, even if it has expired or belongs to another user.

The fix is to make a new HashMap copied from `headers` before asking for the token, put the token into that copy, and send the copy in both the plain-token path and the refreshed-token path. I make the copy outside the callbacks, so both inner callbacks capture the same effectively-final local. An alternative would be to clear Authorization from the shared maps on logout. That would only fix one caller and one event, and it would still leave the map mutated between sessions. Copying also means immutable maps from callers no longer throw, so the warning in the comment can go. I'll rewrite both comments to say the token goes into a copy.

A test should check that after a request made with JSON_REQUEST_HEADERS, that map still has no Authorization entry. It should also check that the request that goes out carries the token, on both the direct path and the refresh path. I still need to look at whether other request helpers in this class mutate headers the same way.